After the GL context is lost and recreated, for example when the surface is rebuilt on resume, textures keep GL names from the old context. They are never uploaded again, so they draw wrong or blank. Every texture should be re-created and re-uploaded in each new context.

Right now Task keeps its GL name in id and only marks itself dirty when a bitmap is new or replaced or its content becomes ready. A texture uploaded under an earlier context still reports a nonzero id and is not dirty. TaskUtils.upload therefore skips it and binding uses a name the new context does not know. To fix this, Task remembers which context its id was made in: setId records RenderContext.currentId(). When getId notices the current context differs, it drops id to 0 and sets dirty, so the next upload generates a fresh name and pushes the bitmap again. Doing the check lazily in the getter matches how ShaderProgram and BufferKey handle the same problem, so I don't need a reset walk over every texture.

Upload has to call getId before it tests isDirty, or the stale texture is still seen as clean. There is an edge case: a recyclable texture whose bitmap is already freed cannot be re-uploaded. That case still needs a look. The unused getName goes away. A test should pin down that after the context id advances, getId returns 0 and isDirty turns true.